The 首页 tests have drifted apart. Each file keeps its own private check that a notice list shows the expected rows. One compares only guids; the other also checks each row's type name. So the same behaviour is held to different standards depending on which file a test sits in. The per-tab rule test also carries a long, hand-kept table of fourteen list ids that has to stay in step with its type codes. I want one shared, strict row check for all 首页 tests, and tab tests that are shorter and easier to keep aligned.

HomeRulesTest has a private assertRows. It checks that the rows match the expected State.Notice list in size, in order, by guid, and that each row's ggType equals the notice type's typeName. HomeJobsTest has its own assertSame, which checks only size and guid. Both read rows through HomeScreens.rows and waitRows, so the only thing that differs is how strict the comparison is. A jobs test can pass while showing rows under the wrong type name, and a rules test would catch that. That mismatch is the real problem, more than the duplicated code.

The fix is to move the strict version into HomeScreens as a package-level static assertRows, next to rows, waitRows and notices. HomeRulesTest then imports it statically instead of defining it, and the HomeAllBean import it only needed for that signature goes away. HomeJobsTest drops assertSame and imports the same helper. Any jobs assertion that used to pass on guids alone now also has to match type names. I expect that to hold, because both tests build their expectations from the same server state through notices, but it is worth watching when the suite runs. I keep the strict form rather than the loose one. Weakening the rules test to match the jobs test would quietly drop a real check.

eachTypeTabListsOnlyItsTypeForTheSavedPlace walks fourteen tabs. It keeps a codes array and a parallel int array of R.id constants such as R.id.fragment_home_all_lvbody and R.id.fragment_home_invitingbid_lvbody. Every id follows the pattern fragment_home_<page>_lvbody. I replace the id array with short page names and resolve each id with getResources().getIdentifier, using the "id" type and the activity's package name. That makes the table readable next to codes. The order still matters. Code "0" goes with "all", "2" with "invitingbid", "3" with "purchase", "1" with "advancepurchase", and so on through "13" with "calibration", exactly as the old id array ran. I could have kept the R.id constants for compile-time checking. But the pattern is fixed, and a misspelled page name cannot pass silently. getIdentifier would return 0, findViewById would give null, and waitRows would then fail instead of matching anything.

The expected list in that test stays the same. It holds notices whose city guid is "200" and whose typeCode matches the tab, or that city's notices of every type for code "0", cut to at most 15. Only the way the list view is located changes.

savedProvinceWithoutCityAndWholeCountry leaves HomeRulesTest. It saves 广东 with province id 19 and no city, expects the first 15 of that province's notices, then saves 全国 and expects the first 15 of all notices. It is about what the 首页 list shows for a saved place, which fits the start-and-jobs coverage HomeJobsTest is becoming. It probably belongs there, written against the shared assertRows, so that no coverage is lost. I need to make sure it really lands somewhere before removing it here.

Besides HomeJobsTest, the other helpers that move into HomeScreens (popup, tapRow, text) need their callers updated, and nothing should still refer to the removed private helpers. What the tests must pin down is unchanged. Each tab lists only its type for the saved city, in server order, capped at 15. Every row carries its type's name. A province-only place and 全国 each show the right first page.